The per-account list settings use names that no longer say what they mean: "LosCount" for being left out of the total balance, "contract events" for turnovers the user has not read yet, and a bare "setting" on the account-with-setting wrapper. Please rename them to match the account settings domain model, so the mka and HBCI paths speak one vocabulary and readers stop misreading them.

This use case builds a HybridAccountSetting for each account. For HBCI accounts it derives isExcludedFromLosCount from the negation of konto.isIncludeInTotalBalance and hasContractEvents from konto.amountOfTurnovers being above zero. It then filters out invisible accounts unless includeInvisible is set, sorts by name, and then, depending on the sorting type, stably sorts by the group or owner sort index, with missing indices pushed to Int.MAX_VALUE. The settings type is now redefined with isExcludedFromTotalBalance and hasUnreadTurnover, plus an of() factory that maps the domain AccountSetting. That factory computes unread from retrieved versus read turnover sort ids. So this file has to use the new names, and it reads the wrapper's property as accountSetting instead of setting.

I am keeping this a pure rename here. The HBCI path still treats any turnovers as unread, and the filter and sort logic do not change. The wrapper class that exposes setting probably needs its property renamed too, and every other reader of the old names needs a look. A test should pin down that invisible accounts are dropped only when includeInvisible is false, that accounts without a sort index end up last, and that the name order breaks ties.